The CMS signature-verification providers wrap the public key in a redundant cast to Key when asking for the RSA decryption cipher. Each provider also imports java.security.Key only for that cast. Clean this up so the verification code reads plainly and carries no unneeded import. Behaviour must not change.

In CMSCSCProvider, verification fetches a cipher through getCipher with STRINGS[21] and Cipher.DECRYPT_MODE, then decrypts the signature to recover the encoded digest info. The PublicKey argument is cast explicitly to Key, and that cast is the only reason java.security.Key is imported. A PublicKey already is a Key, so the widening happens implicitly. I need to confirm that getCipher has no overload that the cast is there to pick. If that holds, dropping the cast and the import leaves the chosen method and its behaviour unchanged. The null AlgorithmParameters cast stays, probably because getCipher has overloads where a bare null would be ambiguous.

Two sibling providers hold the same cast-and-import pattern, so I clean them up together. CMSSelrarexProvider also passes a literal 1 where it had (short) 1. I must check that SelrarexSignature's constructor still resolves the same way with an int, and no other overload takes it. Existing verification tests should still pass against a known RSA signature, which confirms nothing changed.